In the mental health focus list screen, the grade, class and tutor filter handlers cast every value they read from the condition-select popup to Integer. The popup's values already come back as integers, so these casts are just noise. The code should read the values directly.

In the dismiss callbacks, recordConditionSelect.getValues().get(...) is read for the keys "年级", "班级" and "导师", and each result is cast to Integer with an explicit (Integer). The casts only make sense if getValues() hands back an untyped map. Since no other file changes alongside this one, getValues() probably already returns a map typed with Integer values, which makes the casts redundant. I still need to check its declaration, because if it returns an untyped or Object-valued map, removing the casts will not compile. If it is typed, this is a cleanup with no change in behaviour.

All the checks that follow stay as they are: the null guards on grade and clazz, and the bounds check on value against datas.length, including value < 0 and value >= datas.length. Because of that, no new edge cases come in. The class compiling without unchecked warnings is the main proof. It is also worth checking that picking a grade/class or a tutor still filters the list the same way as before.